UI code that works with library mappings has no convenient way, from the shared UI helper, to get a project's library mapping file or to tell whether a project is a VHDL project. Callers have to reach into lower-level classes themselves. Both lookups should be available directly from the UI helper.

Today CommonLibrariesUiHelper only answers questions about resources, such as whether a resource's project-relative path falls under a folder prefix. UI code that needs the library mapping file or the project's language has to know that EclipseProjectLibraryMapper.getLibrariesFile owns the file and that HdlNature owns the nature check. That leaks those details into every caller. I will add two thin static delegates: one returns the IFile from EclipseProjectLibraryMapper, and one returns HdlNature.hasVhdlNature(project). I am not duplicating any logic, so whatever those methods do with a closed project or a missing file still applies unchanged.

The new methods need imports for IFile and HdlNature. The callers in other files that currently go to those classes directly probably need to switch to the helper, and each of those uses still needs a look. A test should check that getCommonMapperFile returns the same file as getLibrariesFile, and that isVHDL follows the VHDL nature for projects that have it and projects that do not.